The button listeners in the screen-selection panel use lambda expressions, so the project does not compile with a Java compiler or language level older than 8. The application needs to build and run in that older environment. The panel must behave the same as today: class buttons choose their class, "Configuration" opens the config panel and "Quitter" quits.

Today, PanelSelectEcran's constructor adds a button per Classe in app._lesClasses, then a "Configuration" button and a "Quitter" button. Each one gets its ActionListener through a lambda: choisitClasse(classe), _app.setPanneau("Config") and _app.quitter(). Lambdas are the only thing in this panel that needs Java 8, so I replace each with an anonymous ActionListener whose actionPerformed(ActionEvent) makes the same call. That needs imports for java.awt.event.ActionEvent and ActionListener. Method references or a helper to build listeners would either keep the Java 8 dependency or add indirection, so plain anonymous classes are the direct fix.

The loop variable classe is already declared final, which an anonymous inner class on older Java requires when it captures it. _app is a field, so it can be reached from the inner class without extra work. I leave out @Override on the interface method because Java 5 compilers reject it there. Other files probably use lambdas or other Java 8 features too and need the same treatment. I should also check the build's source and target levels. A test should confirm that the code compiles at the lower level and that each button still does its action.